Several fragments and activities cast the result of findViewById to the target view type even though the lookup is already generic. The casts are noise and draw lint warnings. They should be dropped across the UI code so lookups read cleanly, without changing behaviour.

In FormFragment, the Runnable posted through a Handler looks up loadingLayout and scrollView on rootView and casts the results to FrameLayout and ScrollView. Other lookups in the codebase already assign findViewById straight to a typed variable, such as listView and the TabLayout tab. That means findViewById infers its return type from the assignment target, so these casts are redundant. I am removing them and keeping the declared types FrameLayout and ScrollView. Type inference picks the same class, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, as before.

The same cleanup belongs in the sibling classes, among them AccountNotFoundFragment, ImTicketFragment, PmTicketFragment, MyTaskFragment, SlideFragment, MarketSurveyDetil and the list fragments. Some casts in those files, like helperText or cmfButton, may be left for now. There is no logic to test. A build plus a quick check that the form screen still loads and switches between scroll and non-scroll containers is enough.